When the representation entity hands semantic relations to the modeler, it passes the relations that are in use instead of the unused ones it just computed. The modeler should receive the unused relations, with nulls dropped, so it acts on the correct set.

Right now the method computes `result`, which by the comment holds the unused semantic relations, and guards on `!result.isEmpty()`. Inside that guard, though, it loops over `usedSemanticRelation`. It copies each non-null entry into the `aa` HashSet and passes that set on. The existing comment even admits that the used list goes in and the computed unused list is ignored. So the emptiness check and the data handed over disagree. When nothing is unused, the modeler isn't called at all. When something is unused, it gets the wrong relations. The `isLogical` flag computed just before is not involved in this mix-up.

The fix is to iterate `result` instead, keep the null filtering and the HashSet copy, and fix the comment. I'm not changing which list the guard checks. A test should build a representation with some used and some unused relations, including a null entry. It should check that the modeler gets exactly the non-null unused ones, and that it is not called when `result` is empty.